In the order commodity list, rows show stale specification text from other orders. When an item's options are missing or malformed, its spec line keeps the text and tap behaviour of whatever item the recycled row showed before, so tapping it can open another product's parameters. Items that lack the embedded goods config object can also crash instead of falling back to the goodsConf JSON. Each row should show only its own data: an empty, non-clickable spec line when options can't be read, and a working config fallback.

The binding method takes the goods config from `getGoodsConfObj()` and, when that is null, parses `getGoodsConf()` with Gson. The `TypeToken` it uses names `MeasueEntity.OrderDetailInfosBean.GoodsConfObjBean`, but the result goes into a `SearchOrderEntity` bean variable. Because `fromJson(String, Type)` is generic, this compiles. At runtime Gson builds the other class, and the assignment probably throws a ClassCastException. So the fallback path fails whenever it runs. The fix is to name the `SearchOrderEntity` bean type in the token. That also makes the `MeasueEntity` import unused, so I drop it.

The second problem is in the options block. Everything from parsing `getOptions()` to wiring the click listener sits in a try whose catch is empty. These rows are recycled. When parsing throws, `tv_specification_info` keeps the text from the last bind and the row keeps its old click listener. The user then sees, and can tap into, another order's specification. Rather than restructuring the try, I reset the row in the catch: set the text to "" and clear the listener on `rl_specification_info` with `holder.getViewById`. I still need to confirm that this is the view the try block attaches its listener to. I also update the comment so it says the spec row ends up with empty text, not unchanged text.

Tests should cover three cases. Binding an item with null or malformed options onto a holder previously bound to a valid item should leave empty text and no click listener on the spec row. An item with a null `goodsConfObj` and valid `goodsConf` JSON should bind its preview without throwing. Valid options should still produce the text and the click behaviour.